The download holder keeps its URL in a field called code and its log tag in a field called message. The names mislead anyone reading DownloadRunnable or SplashActivity. The fields should be named for what they hold, and download behaviour should not change.

DownloadRunnable builds its URL from owner.code and logs the closing message under owner.message. SplashActivity fills those fields with the config URL string and its logTag. So code is really the address and message is really the log tag. The names look like error fields, which fits the holder's class name AdError2 but not what the fields carry. That makes the URL construction and the Log.d call read wrongly, and the class comment even says "owner.code". I am renaming the fields to url and logTag. Renaming the class too would be a wider change. It probably touches other call sites that still need a look, so I am leaving it for now.

Since this is a pure rename, every reader and writer has to move together. That means DownloadRunnable, SplashActivity, the holder class and the class comment. Anything else that reads these fields, for example through the callback, needs to be checked before the build. A test only needs to show that the runnable still connects to the URL it was given and logs under the supplied tag.